The toothbrush brushing-tips list shows raw HTML markup in each entry, because the tip content comes from the server as HTML. Tips should display as formatted text, with the title on the first line. Opening a tip should show its full picture/detail page.

Right now TipAdapter.getView sets the row text to String.valueOf of the item's content. That puts the server's HTML straight into the TextView, so tags and entities appear literally instead of as formatted text. The smallest fix is in the adapter itself: wrap the content in Html.fromHtml before calling setText. Stripping tags by hand would be the other option, but fromHtml keeps line breaks as real newlines and decodes entities, so the first line can serve as a title. I should check whether the fromHtml overload without flags is acceptable for this build, since it is probably deprecated on newer API levels.

For the test, I want to open the brush screen, tap rl_brush_tip, and wait until lv_tip holds three tips. I then render the first row through the adapter and check that the text before the first newline is exactly "Brush for two minutes". Any leftover markup in that line would fail the comparison. After that I click the item and check that TipPictureActivity's tv_pic eventually contains "two minutes each time", which covers the navigation into the detail page.